The version-tab config model is imported and used under the meaningless name `goodf0`, so anyone reading `VersionTabBase` cannot tell what it represents. Give the class a descriptive name that says it is a version tab, so this parsing code reads clearly and is easier to maintain.

Right now `VersionTabBase` reads the "versionTab" JSON array from the ext string. It walks it from the last entry to the first, deserializes each entry through `llny8.fromJson` into a `goodf0`, and applies the first one whose `isApplyTab` check passes by calling `updateTabConfig` with its `tab`. The logic is fine. The trouble is that the type name tells a reader nothing, even though the JSON key, the local `matchedTab` and the `tab` field all show it is a version tab model. I'll rename the class to `VersionTab` and keep its package, so only the import, the local's declared type and the class literal passed to `fromJson` change here.

The class itself has to be renamed in its own file. Every other reference across the project needs the same update, which I still need to check.

This is a pure rename, so behaviour should stay the same. It matters that fromJson's mapping of fields like `tab` does not depend on the class name. Probably the existing parsing test, or a quick check that a sample "versionTab" array still picks the same entry, is enough.